The signature section launches the image picker as soon as it is built, before the user taps anything. It should open only when the user taps the upload area. Back presses on this section should be left to the normal back navigation, consistent with the other pages.

Right now the view-building code calls MainActivity.openImagePicker() directly while it sets up uploadBox. So every time the signature section is created, the picker opens on its own. The fix is to move that call into a click listener on uploadBox, so the picker opens only when the user taps the upload area. I don't want a guard flag around the eager call, because the picker should depend on the tap, not on when the view is built.

The class also implements BackPressHandler, but its only override is named isSkippable. ResumeFormPage is moving its handler to onBackPressed, and the activity keeps the current page in backHandler, so the interface method is probably onBackPressed. I'll rename the method and keep it returning false, so back is never consumed here and the caller navigates back. I still need to check the interface and any other callers of isSkippable. A test should confirm that building the section does not open the picker, that tapping uploadBox does, and that onBackPressed returns false.